On the station detail screen, a pollutant tile whose reading comes back from the server as "NA" is not treated like a missing reading. It should show NA with no unit, the same as an empty reading, and keep the usual text color.

Right now the tile-filling code in StationDetailFragment handles only an empty string as missing. It sets the value to txt_na and still lets the text color further down apply. Any other string goes into the switch on titleResId, which converts units per pollutant. An "NA" string reaches that switch. For SO2, NO2 and O3, the conversions return -1.0 for "NA" instead of throwing, so the tile would probably show a nonsense number plus a unit. I could fix each conversion, but the cleanest place is the guard that already exists. I'll treat "NA", ignoring case, like "" there, and also clear pollutantUnit so no leftover unit sits next to NA.

The text color below should keep applying to these tiles. A test should open a station whose readings include "NA" and check that the tile reads NA with an empty unit. It should also check that normal tiles still show a converted value and unit, for example in PPB.